The Xiaomi SDK parameter class registers itself with a bare channel id of 26 and a bare support type of 2. Nobody can tell what those numbers mean or check them against the rest of the SDK. They should be expressed as named values shared across the project, with unchanged behaviour.

Right now XmParam's constructor calls super with 26 as the SDK id, then addSupportType(2). The other channel params, KaiserMgr and KaiserThirdPayMgr are being moved onto KaiserChannelId for channel ids and onto KaiserInnerConst for control values. XmParam is one of the places still using raw integers. The Xiaomi entry in KaiserChannelId is MI, and the pay support type is SdkType.SDK_PAY under KaiserInnerConst. I'll import both and use those names. I'll reference the shared constants rather than add local ones, because the whole point is a single source of truth.

The risk is a mismatch. MI has to equal 26 and SDK_PAY has to equal 2, or the channel registers under the wrong id or loses pay support. That still needs a look in the constant classes. A test should construct XmParam and assert that its sdk id is 26 and that its supported types contain exactly the pay type, as before. The strings "xm", "4.6.11" and "1" stay as they are.